On the draft players screen, a successfully loaded queue marks the queued players but never reaches the shared view model. Only a failed load updates it, to an empty queue. Anything that reads the queue from the view model sees a wrong or empty queue. The queue state should match what the server returned.

When the queue request succeeds, the observer in DraftPlayersFragment walks the returned ids and sets queueStatus = true on the matching players. It never calls viewModel.setQueueFromIds. The ERROR branch does call it, with an empty list. So after a good load, the view model still holds no queue, or an old one, while the list items look queued. I'll call setQueueFromIds(it.data!!) after the marking loop so both paths feed the view model. The !! assumes a SUCCESS result always carries data. That is worth checking, because a null there would crash instead of clearing.

The layout's viewModel variable is also never set. I'll bind it to the fragment next to setFragment, before setupViewModels runs. I still need to check that the variable's declared type accepts the fragment. I'll also fix the accept() doc: the search text comes from the search field's text watcher, not the roster adapter. A test should check that after a successful queue load the view model holds exactly the returned ids, and that an error leaves it empty.